The privacy settings view model still calls helpers through unclear short names (a one-letter intrinsics class, a generic popup builder with a `configure` call). The rest of the app is moving its popups to the XPopup library and its null checks to Kotlin's standard intrinsics. This screen should do the same, so the alias dialog and alias validation keep working on the shared, readable APIs.

Right now `PrivacySettingViewModel` imports `r6.Intrinsics` and `x0.PopupHelper`. `saveAlias$lambda$13` guards its argument with `Intrinsics.e(id, "it")`. `showAliasDialog` builds the alias input dialog through `PopupHelper.PopupBuilder(context).configure(...)`, passing a title, a hint text, an empty default, a placeholder, a confirm callback into `saveAlias$lambda$13`, a cancel callback to `onCancelAlias()`, and the `jpush_demo_dialog_push_add` layout. Other screens such as `SettingFragment` and the coupon closures are switching to `XPopup.Builder` and its `asInputConfirm`/`asCustom`. This class needs to follow so it does not depend on the old wrapper names.

I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` for the lambda argument. The `checkNotNullParameter` call in `showAliasDialog` already fits that class. I swap the builder for `XPopup.Builder(context).asInputConfirm` and keep every argument the same, including the layout id and both callbacks. The validation stays as it is: an empty alias gets the "不能为空" toast, and a length of 40 or less goes ahead. A test should check the empty-alias toast and that confirm still reaches `saveAlias$lambda$13`. I still need to confirm that the `asInputConfirm` overload accepts these argument types.